When the service is destroyed and created again while the shared player keeps going, the new service never learns that a track finished or was prepared. After the app rebinds, picking a song does not update the bottom bar name or the saved current track. A recreated service should respond to the shared player exactly as the first one did.

In NeonPlayerService.onCreate, mediaPlayer is shared and only built when null. The completion and prepared listeners are attached inside that null check, so only the first service instance gets them. Only the error listener is attached again on every onCreate. After onDestroy and a fresh onCreate, the player still calls back into listeners owned by the dead instance. The new service never sees prepared or completion events, so its UI callbacks and the "curid" preference go stale. The fix is to attach all three listeners on every onCreate, outside the null check. Clearing the static player on destroy is not the answer, because the player is meant to outlive the service.

onDestroy also needs cleanup. It should cancel progressTimer when there is one, and it should unregister the phone listener, which means keeping a reference to it in callListener. Otherwise every recreated instance adds another call listener. A test plays a song, destroys the service, binds again and reopens main. It then taps main_all and the second row of main_song_list, and checks that the bottom name reads "Beta" and that "curid" holds that song's mediaId.